RemoteFragment31 cannot be built or used as a normal AndroidX fragment. It extends androidx.fragment.app.e_2, overrides methods named G0 and X0, and calls E(), x() and analytics.a. These unclear names do not match the public Fragment or FirebaseAnalytics API. As a result, the remote's view is never created through the standard lifecycle, and button-press analytics are not sent through the documented call. The fragment should be a standard AndroidX Fragment that inflates its flipper layout, detects the IR emitter, sends codes and logs click analytics as before. Its sibling remote fragments need the same fix.

The fragment inflates R.layout.view_flipper and gets a FirebaseAnalytics instance from E(). It resets clickCount and loads fade in and fade out animations from E().getApplicationContext(). It checks FEATURE_CONSUMER_IR through x().getApplicationContext().getPackageManager(). initIrManager fetches the ConsumerIrManager via x().getSystemService. After enough presses, the click handler builds a bundle with GROUP_ID "Remote_Button_Clicks" and an ITEM_ID of x().getLocalClassName() plus "_RC", then passes it to analytics.a with JOIN_GROUP. The base class e_2 and the methods G0, X0, E, x and a have unclear names. None of them is part of the public androidx.fragment.app.Fragment or Firebase API. So the class does not link against the real libraries, and the framework never calls its view-creation method.

My fix maps each name to the public member it plainly stands for, based on signature and use. G0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. X0 only calls its super, and it is the teardown counterpart, so it becomes onDestroyView. E() supplies the context for FirebaseAnalytics.getInstance and for the animations, so it becomes getContext(). x() is probably the hosting activity, since getLocalClassName is called on it, so it becomes getActivity(). The analytics call with an event name and a bundle is logEvent. The base class is written fully qualified here, so naming androidx.fragment.app.Fragment needs no import change. RemoteControlFragment86 imports its base class and needs its import line changed.

I could use requireContext() and requireActivity() instead, which throw rather than return null. I am keeping the nullable getters so the change stays a pure renaming and does not add new failure paths. Inside onCreateView the fragment is attached, so both getters return non-null there. onClick only fires while the view exists, so getActivity() in the analytics bundle should also be non-null. initIrManager's lookup holds only if it runs while the fragment is attached, and I still need to confirm where it is called. onDestroyView keeps doing nothing beyond calling super.

The same renaming has to happen in RemoteFragment30, RemoteControlFragment121, RemoteControlFragment86 and probably other remote fragments. Each has the same base class, lifecycle overrides and context accessors. Their click-analytics blocks likely have the same analytics.a call and need logEvent as well. I should also search for anything that instantiates these fragments or calls G0 or X0 directly, and update those callers.

A test should host the fragment in a fragment scenario and check several things. onCreateView must return a view that contains the view flipper and the mute button. hasIrBlaster must match the device's consumer IR feature. Destroying the view must not throw. A second test should press buttons until the analytics threshold is reached and verify that logEvent is called once. It should carry JOIN_GROUP, GROUP_ID "Remote_Button_Clicks" and an ITEM_ID ending in "_RC", and clickCount should restart.